The lazy fields in BaseToolbarActivity are all built by one shared factory that picks what to create from an integer index. Reading a field tells you nothing about what it yields: presenters, the content view, the status bar height, the survey popup, the talk-request banner or the mini dialer. Any change means decoding that index table. Each lazy should say plainly, where it is declared, what it builds. The night-mode setting read in onCreate should come straight from the app's night-mode preferences. Visible behaviour must stay exactly as it is.

Right now every lazy in BaseToolbarActivity is declared as `lazy(LazyThreadSafetyMode.NONE, ActivityViewFactory(this, n))`, with n running from 0 to 10. The factory probably switches on that number, so what `miniDialerLazy` or `extraLazy` holds lives somewhere else, tied to a magic index. The night mode works the same indirect way. `themeSettingsLazy` is cast to `DarkModeResolver`, and onCreate passes `getColorTheme()` into `applyNightMode`, which hands `setting.key` to `AppCompatDelegate.setDefaultNightMode`.

My plan is to turn each lazy into an inline lambda that builds its own value, keeping `LazyThreadSafetyMode.NONE` and the existing field names and `Lazy<Any?>` types. That way callers and subclasses don't need to change. I could keep the factory and just comment the indices, but that leaves two places to keep in sync. It also doesn't help the Java subclasses, which lean on the same pattern. SingleGiftConfettiActivity's `ClosureFunction` use is getting the same treatment. The three manager lazies resolve through `Injector.component(this)`, and Injector itself now reads the component off the application's App instead of going through MiscUtils.

The other bodies each carry one detail I have to get right. `backgroundViewLazy` is the `android.R.id.content` view. `rtlLazy` compares the configuration's layout direction against `View.LAYOUT_DIRECTION_RTL`. `extraLazy` looks up the platform `status_bar_height` dimen, and because `getIdentifier` returns 0 when the dimen is missing, it must fall back to 0 and not call `getDimensionPixelSize` with a bad id. The survey popup and talk-request banner are inflated into the content view, get their listeners wired, and then get insets only if `window.decorView.rootWindowInsets` is non-null, since it is null while detached. For the mini dialer I have to read the layout params after `addView`, because the FrameLayout parent only assigns them there. Then I set gravity to `Gravity.LEFT or Gravity.TOP`. `additionalLazy` is an `ActivityCallback(0, this)` that the mini dialer uses as its listener.

A few cross-references need care. `surveyPopupViewLazy` reads `surveyPresenterLazy` and `miniDialerLazy` reads `additionalLazy`. That is fine because a lazy only evaluates on first access. The banner's accept path checks RECORD_AUDIO. If the permission is missing, it stores the notification in `pendingAcceptNotification` and requests permission with code 998899, and the result handler is probably what replays it, so that code must not drift. The all-requests button shows only when the activity is a `MainActivity`, which is why that import comes in.

For night mode, `themeSettingsLazy` becomes a `NightModePrefs(this)`. onCreate then reads its `nightMode`, which is a `NightModeType`. `applyNightMode` takes that type and passes `setting.value` to AppCompat. Since `applyNightMode` is a `@JvmStatic` companion function, every caller elsewhere, such as a settings screen, still needs a look so it passes the new type. The call also has to stay before `super.onCreate`, as the existing comment requires.

Tests should check that each lazy yields the expected type: the three managers, the content view, a Boolean for RTL and an Int for the status bar height, including 0 when the dimen is missing. They should check that the mini dialer ends up with top-left gravity, and that inflating the survey popup sets `showingSurvey` and the banner sets `talkRequestVisible`. Accepting without microphone permission should leave the notification pending and request code 998899. Finally, the night mode from the preferences should reach `AppCompatDelegate` before the activity's super.onCreate runs.